In the course evaluation list, the "去评教~" button on a not-yet-evaluated course sometimes shows the wrong text colour after scrolling. It looks like the button on an already-evaluated or finished course. Not-yet-evaluated rows should always keep the button's normal colour, so users can tell which courses still need evaluating.

The adapter in EvalListViewModel binds each row by checking evalItem.status. The "未评教" branch sets the button text to "去评教~" and a click listener that opens the form. That branch never sets a text colour. The other branches probably change the colour of btn_edu_eval_detail; ContextCompat is imported, which hints at that, but I still need to check. Because RecyclerView reuses view holders, a button that was recoloured for a finished course keeps that colour when the holder is later bound to an unevaluated course.

I could hardcode a colour resource for the unevaluated state. That would drift from the theme or the layout's default, and a button's text colour is a ColorStateList that a single int can't fully restore. Instead, the first time I see a button I store button.getTextColors() as a tag keyed by R.id.btn_edu_eval_detail, and only when that tag is still null, so a colour set later never overwrites it. The "未评教" branch then restores that stored list. A test should bind a holder to a finished item, rebind it to an unevaluated one, and check that the text colours equal the original defaults.